The two ViewSwitcher fields in GameActivity have confusing names. `mainFlipper` is a ViewSwitcher, not a ViewFlipper, and it toggles between the main screens. `mainSwitcher` only rotates the bottom bars. Code that flips screens or rotates bars is hard to follow, and the tests read ambiguously because it is unclear which "main" view they are checking. Each field should be named for what it actually switches, with behaviour unchanged and the tests updated to match.

GameActivity holds `mainFlipper`, looked up from R.id.dfgdgvbn1271. A comment in the code admits it is a ViewSwitcher despite its name. Several runnables (ReleasePlayerTask, ViewFlipTask, AdvanceFlipTask, TickTask) and the gamble path call showNext on it to move between the play screen and the panel/score screen. Separately, `mainSwitcher`, from R.id.dfgdgvbn950, is what FlipperTask animates and flips to rotate bottomBar1 and its sibling. updateNetworkState also flips it once on the first offline check when shownBottomBar is 1. Both names say "main", and neither says what it switches.

I'll rename them to `screenSwitcher` and `bottomBarSwitcher`. I'm keeping the ViewSwitcher type rather than swapping in a ViewFlipper to match the old name. The existing doc comment says these switchers only ever hold two panels, and the layout and lookups rely on ViewSwitcher. Changing the type would alter behaviour in what should be a pure rename. The "despite its name" comment goes away because it no longer applies. The Javadoc for currentStage and updateNetworkState, plus the inline offline comment, should use the new names.

Every reference has to move together: the field declarations, the findViewById assignments, the task classes, and the tests in ScreenExtrasTest. In those tests, the info-page test checks screenSwitcher's displayed child as 1 and then 0. The bar rotation test checks bottomBarSwitcher alternating as barRotationStep goes 2 → 1 → 2. The assertions stay identical apart from the field names, which confirms the rename does not change behaviour. I should grep for any remaining `mainFlipper` or `mainSwitcher` uses before building.